The view binding class for the edit-arrangement fragment looks up its views through a helper class named `a_2` with methods `c` and `d`. Other binding classes in the app already use ButterKnife's own required-view helpers, or are being moved to them. Having several different lookup helpers makes the bindings hard to read and hard to keep consistent. This class should use the same ButterKnife helper as the rest of the bindings. Every field must still be bound to the same layout id, with the same required checks and the same type checks as today.

Right now this binding assigns nine fields on the target fragment. Some are typed views: arrangementName, arrangementLengthMinutes, arrangementLengthSeconds, arrangementBpm and arrangementNotes as EditText, and arrangementMeter as TextView. These go through `a_2.d(source, id, description, Class)`. The plain views, clearArrangementButton, arrangementMeterSelection and runningProcessingOverlay, go through `a_2.c(source, id, description)`. The names are unclear. From the call shapes, `d` looks like the required lookup with a cast, and `c` looks like the plain required lookup. Those are the two shapes ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` have. MediaFragment's binding uses the same `a_2` helper and maps the same way. The other bindings use `ViewUtils`, `ViewBindingUtils` or `BindingUtils`, and all of them are moving onto `butterknife.internal.Utils`.

I'll make this class match: swap the import, and map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. I'll keep every id, description string and class argument exactly as it is. I could write a local wrapper or keep `a_2` around as a shim, but that would keep alive the very inconsistency this work is removing. Calling the ButterKnife helper directly is simplest and matches the other files. The constructor shape, `this.target = target`, and the base class PlanningCenterOnlineBaseFragment_ViewBinding all stay the same.

The risk is behaviour: `a_2.c` and `a_2.d` might not match the ButterKnife helpers exactly. One might return null instead of throwing when a view is missing, or build its error message differently. I still need to check `a_2` before I delete it or stop relying on it. I also need to search for any other callers. Once nothing uses it, the `a_2` class can go, but only after every binding is migrated. The ButterKnife runtime dependency that provides `butterknife.internal.Utils` must be on the classpath. The other bindings are being moved to import it as well, so it has to be there for them too.

A test should inflate the edit-arrangement layout and bind it. It should check that all nine fields are non-null and that the typed ones have the expected classes. It should also confirm that binding against a layout missing one of these ids fails with a message that includes the field description, such as "field 'arrangementName'".